Opening a book from the search results should list every page of that book that contains the searched word. Today the first screen is cut to a fixed page of hits and the rest only arrive through scroll loading, which does not reliably fill in, so matches can go missing.

Right now `Search` loads the hits with `BookDatabase.searchSnippets` and then trims them to `SearchAdapter.PAGE_SIZE` before handing them to the adapter. The adapter's own loader slices the next window of 20 from `results`, starting at `items.size()`. The scroll listener decides when to fetch by keying `isNotSearched`/`markSearched` on `getItemCount()`. It runs `FilterTask` on the thread pool, so two fetches can probably overlap and append out of order. I want `Search` to return the whole list. With the whole list in place, the adapter's slice starts at or past the end and yields nothing extra.

Once `Search` no longer reads `PAGE_SIZE`, the adapter is its only user. I can drop the public constant and keep the literal 20 in the one `subList` call. In the scroll listener I key the guard on `getSearchedCount()` rather than the visible item count; that method still needs a look to confirm what it counts. I also run `FilterTask` with plain `execute()` so loads stay serial. A test should open a word, tap a book, and check that the page count is the full number of matching pages, for example six for the sample book. It should also check that tapping a page opens the reader with the right `book_id` and search word.